The schedule tests check the alarm list by opening a fresh copy of it after every save, toggle or delete. That proves the server got the change, but not that the screen the user actually comes back to is up to date. The Home screen has no test showing that an alarm added from it appears on its cards afterwards. The tests should follow a real user: finish the form, land back on the screen underneath, and see the change there. This matters because stale lists on return are exactly what users would notice.

Right now the alarm list test clicks through the form, waits for `form::isFinishing`, and then calls `reopen(home, 1)`. That helper runs `SchaduleActivity.launch` from Home, follows the new activity, and waits for its rows. After the switch toggle and after the delete, it reopens again. Every assertion therefore runs against a brand-new list that loads from the server. None of them runs against the list that was under the form. A list that never refreshes on return would still pass.

The tests were written this way because the host did not give control back to the screen underneath the way Android does. Other tests worked around the same gap by hand. They called `shadowOf(list).receiveResult`, or used `callActivityOnPause` to fake Home going into the background. The host now finishes the top activity, hands its result back, and brings the one below back. So tests can watch the original screen directly, and the workarounds in the sibling tests can go too.

I keep the original `list` and turn `reopen` into a static `rows(list, alarms)`. It only waits: for `ll_nodata` to be visible when zero alarms are expected, or otherwise for the adapter count to match. It no longer launches anything or returns an activity. I drop the `isFinishing` waits, because waiting for the rows on the returned list covers both the form closing and the refresh. I could have kept reopening and added a separate return check, but that would keep two paths. The fresh-open path already has its own coverage elsewhere.

The switch toggle is subtle. With no reopen, `switch_on_off` reads unchecked on the same list right after `/useyn_alarm` is received. That relies on the view's own state, not on a reload. It is probably fine, but a re-render that reverted the switch would now fail the test, which is what I want. After the delete, the edit screen closes and `rows(list, 0)` has to see the empty state on the existing list.

I also add a Home-level case. The test seeds one alarm via `HomeRoutes.alarm` and waits for `HomeFixture.rows(home, 0) == 1`. It opens the form from `btn_detail`, sets hour 9 and the memo "Tea", selects all seven days, and saves. It then expects the count to reach 2 and "Tea" to be among Home's texts. This pins down that Home rebuilds its cards when it comes back to the front.

The same idea applies to the neighbouring tests. `MorningCallActivityTest` should wait on `call` for `rl_has_wake_up` rather than reopening. `ScahduleDetailActTest` should wait on `list` for "Late dinner". `HomePageActivityTest` should cover polling stopping by really opening the form over Home. `LoginActivityTest` should check and `ContainerActivityTest` should wait for `isDestroyed`, and both should stop delivering results themselves.